CheckoutActivity calls orderMerch.php through ServerTask with a bare 0 as the server selector. A reader cannot tell which backend that number means. The call should name its target the same readable way as the other screens, so that a changed id or a typo is easy to spot. Behaviour must stay the same.

Today the checkout submit builds params with the serialized orderMain and constructs ServerTask(baseActivity, 0, "orderMerch.php", params). In the Hangman and Pitalice screens the same literal 0 in the same argument slot is being replaced by ServerUtil.Php.id. So I read that 0 as the PHP backend selector, and the shared constant is meant to carry it. I'll import ServerUtil here and pass ServerUtil.Php.id, so every PHP call goes through one definition.

I'm assuming Php.id still equals 0. If it did not, this would quietly send the order to another backend. I still need to confirm that in ServerUtil before relying on "no behaviour change". The other screens also swap their status literals for ServerResponse.TASK_STATUS_* names. I should check whether this activity's onPostExecute compares raw statuses too, and if so name them the same way. A quick check is a successful order submission against the PHP endpoint.